The routine objects that drive navigation, such as K11ParkingRoutine and FacilitiesRoutine, currently take the host activity as their first argument. We want them called as member-extension functions on the activity instead, so that navigation reads as the activity acting. Every call site across the parking and facilities screens must follow the new shape and keep working.

Today openWebView in K11ParkingEVChargingFragment casts requireActivity() to K11ParkingActivity and, if the cast succeeds, calls K11ParkingRoutine.goToWebView with that activity as its first parameter. It then passes AppStyle.K11, MallCode.Empty and a WebViewFragmentArgument. The routines are probably becoming extensions declared inside their objects, with the activity as receiver. A member extension cannot be called with the object name as a qualifier, so every caller has to bring the object into scope with with(K11ParkingRoutine) and call it.goToWebView(...) on the activity.

I keep the safe cast and the let block, so a host that is not a K11ParkingActivity still leads to no navigation. The remaining arguments stay as they are. Only the first positional parameter moves into receiver position. The other call sites, such as setupMainDefaultContainer, popBackOrClose, goToClose and the FacilitiesRoutine calls, already use the same rewrite. The routine declarations still need a look to confirm each signature has really changed. A test should check that the web view opens with the same style, mall code and argument as before.